The page-subscription detail screen decides whether to send view-time analytics with a different feature check than the other detail screens use. It also imports its API scheduler from a package the rest of the app no longer uses. Both should match the other screens, so that one tracking switch governs them all.

At present, recordViewTime in PageSubscriptionDetailViewModel asks featureManager.isAnalyticsEnabled() before it launches analyticsEventRepository.trackViewTime. The community details view model is moving to featureManager.isTrackingEnabled() for the same purpose. Leaving this screen on a separate method means one flag could turn analytics off in some places and not in others. I am switching the condition to isTrackingEnabled(). When the flag is off, nothing is launched and the times are dropped, which is the behaviour the existing comment describes. I still need to check whether isAnalyticsEnabled has any other callers before anyone removes it.

The ApiScheduler import currently comes from scheduling.ApiScheduler. The contact details view model now aliases io.reactivex.Scheduler as ApiScheduler, so I am doing the same here. That keeps the name inside the class unchanged. I still need to confirm that the calls this class makes on the scheduler exist on Scheduler. A test should fake the feature manager and check that trackViewTime is called only when isTrackingEnabled returns true.